The onboarding screen opens again whenever the headline screen gets the onboarding signal a second time, for example after a rotation or after coming back to the fragment. Users should see onboarding only once per signal, and only while the headline fragment is visible to them.

Right now the observer on shouldDisplayOnBoarding calls peekContent on the Event, and peekContent does not mark the event as handled. Any time LiveData delivers the same value again, such as a new view lifecycle owner or a reattach, the value is still true. If getUserVisibleHint is also true, OnBoardingActivity starts again. The Event wrapper already offers getContentIfNotHandled, which returns the content once and returns null after that. That is the tool I need here, rather than adding a separate "already shown" flag in the fragment.

Order matters, though. If I consume the event before checking visibility, then a delivery while the fragment is hidden, which can happen with getUserVisibleHint in a pager, would use up the event and onboarding would never show. So I check getUserVisibleHint together with the null check, and only then call getContentIfNotHandled. The null and true checks on the Boolean stay as they are. A test should show that a second delivery of the same event does not start OnBoardingActivity again. It should also show that a delivery while the fragment is invisible leaves the event unconsumed, so a later visible delivery still starts the activity.